The token-analyser callback that `Util.parseStringToken` takes is nested inside the catch-all `Util` class. The string helpers are being reorganised into a `com.taldevia.util.string` package, and the callback type should live there as a standalone type. Callers in the datatype array converter need to follow the move so that they still compile.

Today `DataTypeArrayConverter` splits a separated string by calling `Util.parseStringToken(aValue, separator, new Util.StringTokenAnalyser() {...})`. Its anonymous `analyse(String aToken)` collects each token into an `ArrayList<T>`. The callback type is nested in `Util`. The utility code is being split up: `Util` is rewritten as a flat class of shared static helpers, and text-specific pieces go under `com.taldevia.util.string`. With that, the callback type moves out to that package as a top-level interface with the same single `analyse(String)` method. Once the nested type is gone, `new Util.StringTokenAnalyser()` no longer resolves.

The fix here is small. I import `com.taldevia.util.string.StringTokenAnalyser` and instantiate it directly, keeping the call through `Util.parseStringToken`. The anonymous body stays identical, so token handling does not change. `DataTypeCollectionConverter` has the same pattern and already has the same edit. Any other callers of the nested type still need a look. A test should check that a separated string still converts to the same array, in the same order.